The value that sets a box's position in the user's list goes by three names: "progress" on the model, "rating" in the repository method, and priority in comments. This is confusing. It should be named priority everywhere so the ordering logic reads as what it is.

In updatePriority, the presenter reads prevBox.progress and nextBox.progress. It computes the midpoint of the two, or 10 beyond whichever neighbour is present. With no neighbour it falls back to the box's own progress minus 10, or -10 if that is null. It then calls boxRepo.updateRating. The stored field is written to the "p" key and sorted by BoxOrderComparator. It only ever means ordering priority, so "progress" and "rating" mislead anyone reading the code. The fix is a pure rename with no change in behaviour: the arithmetic, the optimistic view.showBox call and the subscription on Schedulers.io stay as they are.

Renaming only this presenter isn't enough. The Box field, BoxFbItem.toBox, the BoxRepository interface and its Firebase implementation (including parseBox parameters), UsernameSplashPresenter's call and BoxFragment's comparator and comment all have to move together. The Firebase key "p" stays, so stored data is unaffected. Existing tests should still pass after updating names: prev 20 and next 30 give 25, only prev gives prev+10, only next gives next−10.